On the change-password screen, the Complete button's enabled state updates only when the new-password field is edited. Editing or clearing the old password leaves the button stale, so it can stay enabled with an empty old password, or disabled after both fields are filled. The button should track both fields.

Right now a single anonymous TextWatcher is attached only to newPwdEditText. Its callback reads both password fields and enables or disables submitButton. Because nothing listens on oldPwdEditText, typing there never re-runs the check. If the user fills the new password first and the old one second, the button probably stays disabled. If the user clears the old password afterward, the button stays enabled. The comment above the watcher admits this asymmetry.

The simplest fix is to pull the watcher out into a local variable, pwdWatcher, and register that same instance on both fields. I don't want to duplicate the logic in a second watcher, because that could drift. The callback doesn't depend on which field fired, so one shared instance is fine. The comment needs updating to match. A test should fill the fields in each order and clear each one, then assert that the button state follows what the check expects.